The shared text-check helper in com.ali.yulebao.utils carries a trailing "2" in its name, StringUtils2. Nothing in the codebase explains the suffix, so readers may assume an older or competing version exists and wonder which one to use. We want the class to have the plain StringUtils name, and every caller in the watlas code (JS bridges, title bars, fragments, update and JSON helpers, page tracking) should refer to it that way. How these callers behave on empty or blank strings must not change.

Today the helper is declared as StringUtils2 in com.ali.yulebao.utils. Its isEmpty returns true for null or zero-length text, and it probably also holds the isBlank check used here. In MovieJsBridge, dialTel, openWebWindow, navigateTo and showToast each treat a parsed model as usable only when it is non-null and the relevant field (tel, url, msg) is not blank according to StringUtils2.isBlank. downloadFile returns early when the model or its url is blank, and it only reads useSystem as a boolean when useSystem is not blank. Other classes use isEmpty in the same way: BaseWindvaneFragment, JsonUtils, both title bars, UpdateHelper, UtPageTracker, WatlasFragment and NavigatorJsBridge.

Nothing here is broken at runtime. The problem is the name, which hints at a second version that nobody has documented. The fix is a pure rename. The class keeps its package and its method bodies, and the only declaration change is StringUtils2 becoming StringUtils. MovieJsBridge already imports android.text.TextUtils, so I could move callers onto TextUtils.isEmpty instead. I won't, for two reasons. The isBlank calls presumably treat whitespace-only text as blank, which TextUtils.isEmpty does not, so switching would quietly change which toasts, dials and navigations go through. And the helper stays a plain Java class with no Android dependency. The rename touches only names and leaves every condition exactly as it is.

Before renaming I need to confirm that com.ali.yulebao.utils has no existing StringUtils of its own. I also need to check that none of the touched files imports another StringUtils, such as one from a commons library, that would clash or be shadowed. The class file itself has to move so its name matches the new class name. Every import and call site has to switch: the ones in this bridge, plus the fragments, title bars, UpdateHelper, JsonUtils, UtPageTracker and NavigatorJsBridge. Any remaining reference to StringUtils2, including reflection, proguard keep rules or non-Java config, still needs a search, because the compiler won't catch those.

The main check is that the project compiles with no references left to the old name. On behaviour, a test should confirm that the bridges treat empty and blank inputs exactly as before. showToast should still report failure for a null, empty or whitespace-only msg and succeed for real text. downloadFile should still bail out on a blank url and treat a blank useSystem as false. navigateTo should still reject a blank url. Tests for isEmpty on null and "" would also guard the helper itself.